The guest real-time chart test claims that a guest sends no air report, but it never gives the app a location fix. Without a fix no report could go out anyway, so it passes vacuously. The test should prove that nothing is reported even when a report would be possible.

Today the guest test creates an owner for the Pico, runs the guest flow, and afterwards looks up the device id through IsRegisteredDevice. It then asks GetLatestInfoOfSharedDev whether Pm25 is present. It never grants a location, and a report probably needs a fix, so an absent Pm25 proves little. The owner exists only for that server lookup, and the final check is indirect. It depends on a half-second sleep and on the server's view.

I want the test to call TestSupport.giveLocation right after the sign-in activity is set up, so that a report could really be sent. Then I can count ReportAirInfo requests directly and expect zero. SendPostAsyncTask logs each request URL, so PicoRun gets a reports() helper that counts those log lines in ShadowLog. That lets me drop the owner and the server lookups. To keep the counter honest, PicoReadingsTest should assert it reads exactly 1 after a real report. That shows the log line actually matches when a report goes out.